The mix card binder no longer builds. It still relies on in-house coroutine, flow and logging helpers, a blur-view call with an unclear name, and a getter-style sound id accessor, none of which match what the rest of the card code now uses. The Nordeza card binder also needs to reset a recycled card: it clears the binder's play state and cancels fades on the card's spinner and lock-icon views. The binder's current visibility does not allow that. The card should build again and keep its button following sound downloads exactly as it does today.

Today `MixCardBinder` imports `ChildJob`, `launch` and `combine` from project wrappers and logs through `Log2.tree`. It reads `it.ambientItem.getSoundId()` and turns off the lock-icon blur with `card.blurViewLockIcon.a(false)`, a name that is unclear. The card code around it has moved to the standard kotlinx coroutine API, Timber, a blur view with named methods such as `setBlurEnabled`, and property-style accessors on the models (`item.soundId`, `selectedImageUrl`, `isLocked`). So this binder is the odd one out and fails to compile against them.

I want to switch to `kotlinx.coroutines.Job`, `launch` and `flow.combine`, aliasing `Job` as `ChildJob` so the `bindJob` field and its uses stay as they are. The kotlinx `combine` for two flows needs a transform. The collector only uses the emission as a trigger to call `applyState(animate = true, called = true)`, so a transform that discards both values is enough. Writing a custom merge would add nothing. Both sources are read through `.value`, so they are probably state flows. That matters because `combine` waits until each input has emitted once, and state flows emit right away, so the first apply should still happen promptly on attach. Logging moves to `Timber.Forest` with the same tag and warning text.

The binder also has to be reachable from outside. `NordezaCardBinder` does `state.currentState = null` and calls `ViewFadeAnimations.cancelFade(state.card...)` on the result of `bindCard`. That means `card` must become a public `val` and `currentState` must lose its private setter. I would rather open these two members than add a reset method, because the caller already expresses the reset inline. Once the setter is public, it matters that `applyState` returns early while `mixState` is null. A card whose `mixState` and `currentState` were both cleared should do nothing until it is rebound. The binding's field names (`blurViewLockIcon`, `mixDownloadSpinner`) already match what this class uses.

A test should pin down three things. An emission from either `soundsDownloadProgress.state` or `resourceManager.brainwaves` triggers a re-apply. A card attached with no lifecycle owner logs the warning and does not launch. After the external reset, no state is applied until a new mix is set.